The screens code passes bare numbers to Android APIs, such as closing the drawer with 5, comparing touch actions to 0 and 1, playing tone 26 and passing 0 as a toast duration. Readers cannot tell what these mean. Replace them with the platform's named constants and keep behaviour identical.

In ChannelItemClickListener, onItemClick closes the drawer by calling closeDrawer(5). The value 5 is Gravity.RIGHT, so the call closes the right-hand drawer, which holds the channel list. The same literal appears in ModeClickListener. In PttTouchListener, 0 and 1 stand for MotionEvent.ACTION_DOWN and ACTION_UP, 26 for ToneGenerator.TONE_PROP_NACK, and 0 for Toast.LENGTH_SHORT. None of this is a bug. It only makes the code hard to read and easy to break, for example if someone mistakes 5 for some other gravity.

I'll use Gravity.RIGHT and not Gravity.END or GravityCompat.END. RIGHT has the same value as today's literal, so layout direction does not change anything. END would resolve differently in RTL locales, and that would be a behaviour change, not a cleanup. Each file needs its Gravity import. The comment in PttTouchListener that mentions action 0 and 1 should drop the numbers. The other magic literals in this package probably need a look too. A test should check that tapping a channel still closes the right drawer and then opens that channel.